Several animation setups, among them the Lottie playback in SpeakControlView, set repeatCount to a bare -1 to mean "loop forever". A reader has to know or guess what -1 means. The wanted outcome is that each of these spots states its infinite-repeat intent with the matching named constant, so the meaning is plain.

In SpeakControlView, when the view is shown with animation enabled, the Lottie view loads "book_play_back_v3.json", sets repeatCount to -1 and calls playAnimation. The -1 only reads as "infinite" if you already know Lottie's convention. Other places in the project have the same bare -1, and some of them need comments to explain it. Here the target is a Lottie view, so the right constant is LottieDrawable.INFINITE, not ValueAnimator.INFINITE. That means importing com.airbnb.lottie.LottieDrawable. The value should still be -1, so behaviour should not change, but I want to confirm that against the Lottie version in use.

The same cleanup goes into the other files, each with the constant that fits its animator. EgglBtnTextView gets Animation.INFINITE. JoinMembershipView's animate block, ToastDialog and OneKeyLoginActivity get ValueAnimator.INFINITE, with imports added where needed. The old comments that explained -1 become redundant and get trimmed. The alpha, enabled state and asset name in the SpeakControlView branch stay exactly as they are. A test only needs to check that repeatCount still reads as infinite after showing the view with animation on.